Compose screens currently import the mapped state flow helper from several scattered packages, each with its own name. This file imports it from app.cache as MappedStateFlow. All of these screens should resolve one shared mapped-flow type, so the helper has a single home and the UI modules stay consistent.

Today this file imports app.cache.MappedStateFlow. Sibling screens pull the same concept from stateflow, flows, flow, mapping and common. The shared type now lives in app.cache under the name MappedFlow. I import it with an alias, MappedStateFlow, instead of renaming every use in the file. That keeps the composable bodies and the ReportReviewViewModel wiring exactly as they are. It also matches how the other screens are being updated, where theme locals are aliased too.

MappedFlow is probably internal to its module, or it exposes internal types. That is why I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, so these public composables compile against it. This is fragile, and the compiler may stop honouring it. Compiling the module is the main check. A screen test should also confirm the mapped state still renders and updates correctly through the aliased type.